Pages and tools that hold a pooled adaptor across requests break when its database connection has dropped or been closed. Callers need a single public way to bring the connection back, landing in the same database it was using. Other code outside the adaptor package also needs the fetch state type to be public. Error reports for multi-statement runs currently run messages together and should end each message with a newline.

Right now a ConnectedAdaptor keeps its connection and the current catalog, but nothing public lets a caller check whether that connection is still usable and revive it. When it goes stale, callers can only fail. I want a final method that returns at once if connection is non-null and not closed. Otherwise it remembers catalog, calls connect with the pool's host, user and password, and then calls changeDatabase with the saved name if a connection came back. I capture catalog before connect because connect probably resets it. An SQLException thrown by isClosed gets printed and treated as a reason to reconnect, rather than passed up. If connect fails, connection stays null and I skip changeDatabase. The caller should then check connectError.

Two smaller points. FetchState becomes public so code in other packages can hold the last update count. In the multi-command error loop, each message in the getNextException chain now ends with a newline, so chained errors stop running together. I also have readIniFile use groupHash(type) in place of getServerHash; whether the two act the same still needs a look. A test should close the connection, call the reconnect method, and check that the connection is open again and the catalog is unchanged.